The private animation helpers in WavesNoBoundScanLightEffect, namely updateAlpha, updateBlur and updatePos, each take a single float parameter named `f`. The surrounding comments also refer to it only as `f`. A reader has to work out from context that it is the animation progress, which is normally 0 to 1 but can overshoot past 1 with a spring. The helpers should be easier to read, with the parameter and its comments naming what the value means. Behaviour must stay exactly the same, because these helpers drive the scan's alpha, blur and wave position.

Each of the three helpers takes a float, clamps it to 1 if it is larger, and maps it onto a shader or blur property. updateAlpha sets the scan shader alpha to mMaxAlpha * (1 - f). updateBlur sets the blur radius to mMinBlur + ((MAX_BLUR_RADIUS - mMinBlur) * f + 1). updatePos moves the base level and shrinks the two middle humps from -65 toward -45.5. It also ramps the gradient factor down from 1 to 0.4 once the value passes 0.8. In all three cases the meaning of the parameter is the same: how far the scan animation has progressed. The name `f` hides that, and the comments inherit the problem with phrases like "at f = 0" and "as f reaches 1".

My fix is to rename the parameter to `progress` in all three methods and carry that name into every comment that mentions it. I could instead add a javadoc line to each method explaining `f`. That leaves a one-letter name in every expression, though, and the comments already do the explaining once the name is meaningful. I also considered pulling the repeated clamp into a shared helper. That would alter structure rather than readability, so I am leaving the clamps as they are. The same cleanup is being done alongside in IconSurfaceLightEffect, where setBrightness and setSaturation take a float named `i`. Those become `brightness` and `saturation`, so both files end up with the same style.

The rename is purely local. All three are private, so callers pass arguments by position and nothing outside the method bodies needs to change. I have to replace every occurrence inside each body, including the reassignment in the clamp. Missing one would either fail to compile or, if a field happened to share the old name, silently read the wrong value. These classes probably have no field named `f`, but I will make sure the compiler reports no leftover references. The numeric literals in the expressions and comments must stay as they are: 0.3f, 0.8f, 0.6f, -65.f and 1.0f.

On edge cases, the overshoot clamp keeps its exact comparison, `progress > 1`. A value of exactly 1 passes through unchanged, and anything larger is capped. Negative values are still not clamped, which is how the code behaves today, and I am not altering that here. The gradient branch also keeps its strict `> 0.8f` test, so at exactly 0.8 the factor is still 1.

Since nothing changes at runtime, any test should confirm identical outputs across the range. Useful inputs are 0, 0.5, 0.8, 0.9, 1 and an overshoot such as 1.2. At 0.9 the gradient factor should be 0.7. At 0 the alpha should equal mMaxAlpha, and at 1 or above it should be zero. The blur radius should be mMinBlur + 1 at 0 and MAX_BLUR_RADIUS + 1 at 1.